The key-code translation method in KeyMapper is called queueEvent, but it does not queue anything. It converts a raw key code into the code the screen should see, or into 0 to drop the key. Anyone reading keyPressed or keyReleased in ScreenManager is misled. The method should have a name that says what it does, and its callers and comments should match, with no change in behaviour.

In keyPressed and keyReleased, ScreenManager first lets queueKey claim the code. Whatever is left goes through queueEvent. According to KeyMapper's doc comment, that method turns 82 into -9, remaps -301..-320, passes -444 through, and returns any other code only if pollEvent accepts it, otherwise 0. A 0 result means the key stops there. Nothing gets queued, so the name reads as a side effect when the method is really a mapping. I'm renaming it to mapKeyCode. I'm keeping the body and the protected signature, so only call sites change and the 82/-9 and -301 rules stay the same.

The comments in both handlers need fixing too. They name translateKey, which doesn't match the method that classifies game keys. I'm pointing them at getGameAction instead. Other subclasses or callers of KeyMapper that still use the old name probably need updating in the same change. A search for queueEvent should find them. Behaviour doesn't change, so a test should confirm that 82 still maps to -9, that a code pollEvent rejects still maps to 0, and that -444 still passes through unchanged.